This playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names such as paramIntent, paramInt1…paramInt4, l1, l2, str and paramString1/paramString2. A parameter that holds a filename is called "message". Framework values appear as bare literals: the default intent category string and a 0 preferences mode. The sibling playlist manager classes are getting the same cleanup, and this one should match them. The goal is that a reader can tell at a glance what each value means. Runtime behaviour, broadcasts and stored status must stay exactly as they are.

Today the service works, but reading it takes effort. In onHandleIntent the load branch pulls the filename into str and the maximum age into l. loadPlaylist then calls the start time l1, the computed age l2 and the limit paramLong. The stale check reads as paramLong > 0L && (l2 < 0L || l2 > paramLong). That is correct, but you cannot verify it without tracing every name back. expandPlaylist takes four ints named paramInt1 through paramInt4, although the caller already has clear names for them: filesResId, titlesResId, descriptionsResId and trackTypesResId. Several methods call a filename "message". saveStatus calls its preference key "message", which is misleading.

The fix I want is a pure rename plus literal replacement, with no logic changes. Parameters take the names their callers already use: intent, filename, playlist, maxAgeMillisecs, and in onStartCommand flags and startId. The age locals become now and age. broadcastError takes filename and playlistId, which matches the extras it fills. saveStatus takes key. Caught exceptions become e. The string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. Both constants have the same values, so the broadcasts and the preferences file stay identical. MODE_PRIVATE is reachable from the static readStatus because the class inherits from Context through IntentService. The sibling manager classes are getting the same category and mode constants and similar renames, so the classes will read alike.

I could also restructure things, for example pulling the repeated intent-building in the broadcast methods into a helper. The other classes keep that shape, though, and keeping this one parallel makes side-by-side review easier. I am also not changing the control flow or the ordering of the checks here. Mixing behavioural edits into a rename would make the rename impossible to review.

One change is more than cosmetic. In expandPlaylist, the local alias playlistExpander for this.expander goes away, and the field is read directly for the description, album, artist and artwork assignments and the addTracks/build call. A local copy and repeated field reads behave the same only if nothing reassigns the field while the method runs. onStartCommand runs on a different thread from the worker and only calls cancel on the expander. Within this class, the field is assigned in expandPlaylist itself, including being set to null on the cancelled path. I still need to look at onDestroy and anything else that touches expander to confirm none of it nulls the field mid-expansion. If something does, I should keep the alias.

Everything else stays put. The one-day default of 86400000L for the max-age extra, createLoadIntent's 0L that disables the age check, the "STATUS" key, the synchronous commit, the status values set on each path and the extras on every broadcast are all unchanged. The callers of these private and package-level methods pass values by position, so they need no edits.

A test should confirm nothing observable moved. It should check that createLoadIntent puts the given filename under EXTRA_FILENAME with a max age of 0. It should check that a load with a positive limit marks an older-than-limit or future-dated timestamp STALE and broadcasts not-loaded with that status. It should check that broadcastError includes the filename and playlist id only when they are non-null. It should check that every broadcast carries the default category. Finally, it should check that readStatus returns the value setStatus wrote to the same preferences file.